The directory query providers and their helpers decide between users, groups and roles by comparing the type argument against bare numbers like 0, 1 and 2. That is hard to read, and it is easy to get wrong when one check in a method uses the named principal-type constants and the next uses a literal. I want every principal-type check to use the named constants from IDirConstants. Behaviour must not change. The code should simply say "user", "group" or "role" where it currently says a number.

In the system query provider, the switch that builds the default criteria filters has cases 0, 1 and 2. Case 0 adds a "user" criterion on UID, case 1 adds "group" and case 2 adds "role", each stored into m_criteriaConfigMaps[type]. Further down, roles are routed to the role system with `2 == type`, and groups get a case-insensitive full-scan fallback with `1 == type`. The LDAP provider already compares against IDirConstants.USER_TYPE for the base DN but uses a bare 0 for the attribute list a few lines later. That mismatch is the readability hazard I want gone.

I'm replacing each literal with IDirConstants.USER_TYPE, GROUP_TYPE or ROLE_TYPE. Keeping this a pure rename only works if those constants really are 0, 1 and 2 and are compile-time constants. Switch case labels require them to be compile-time constants, and the compiler will reject the labels if they aren't. I'll confirm the values in IDirConstants. I qualify the names everywhere except LdapTools, even though these classes implement the interface, so the source of each name stays obvious.

The same sweep covers the DB provider, LdapTools, the LDAP paging cookie, ExtDirPrincipalView and ImportHelper, plus the stale comment in the LDAP provider that still says "type 0". I'm leaving calls like listPrincipals(1, 0, -1) alone because they mix type and range arguments, and I'd want to check each parameter before touching them. While here, the ThingIDList local that is built and immediately returned can just be returned directly. Tests should show that user, group and role searches still yield the same criteria filters, role lookups still go through the role system, and group name fallback still matches case-insensitively.